With two tag filters in Filter1OrFilter2 mode and filter 2 set to NotMatch, the reader behaves like Filter1AndFilter2: it drops tags filter 1 does not select, and querying the settings reports the And mode. Or mode should report any tag either filter admits and read back as Or.

In the branch that builds filter 2's C1G2StateUnawareAction, the else path (probably the NotMatch case under Or mode) sets action 2, DoNothing_Unselect. That unselects every tag not matching filter 2's mask, so it narrows the population exactly as And mode does. For NotMatch under Or, the tags to add are the ones that do not match, and nothing already selected by filter 1 should be removed. So the action should be 5, DoNothing_Select: matching tags are left alone and non-matching ones are selected too.

Changing the action breaks how the mode is read back. Settings decides Filter1AndFilter2 only when filter 2's action is 2. The And-mode actions (2, and probably 3, Unselect_DoNothing, for NotMatch) only ever unselect, so Settings should treat both as And and anything else as Or. I still need to check that the And branch really emits 3.

The test should use filter 1 Match and filter 2 NotMatch. In And mode it checks that the read-back mode is And. In Or mode it checks that the union of tags is seen and that the read-back mode is Or.